LSearchActivity is hard to follow because many of its fields and locals have numbered or meaningless names such as bm2, bm1, bm_1, bm3, bm_2, fns1, fileName1, fileName3, drawable2, keywordMap2 and viewItem123. To see which marker icon belongs to which map state, or which file name is the clicked one versus the first visible one, a reader has to trace every use. The names should say what each value is for, and the map, viewer-launch and suggestion behaviour must stay exactly as it is. This is part of a wider naming cleanup across the related activities.

The search screen keeps five BitmapDescriptor fields that it builds in showDateDialog. map_icon_04 is bm2, map_icon_1_2 is bm1, map_icon_02 is bm_1, a 42×42 scaled map_label_user bitmap is bm3, and map_icon_2_big is bm_2. Nothing about those names says what they do. Reading the uses tells the story. bm2 is set on centerMarker when it is created with fixedScreenPosition, when a map drag starts, and again when the hop animation finishes. bm1 appears only at the start of the bounce with the white circle. bm_1 is set when a later map status change settles. bm_2 is set once the spot is confirmed. bm3 is the icon passed into both MyLocationConfiguration calls. So I will name them centerMarkerIcon, bounceMarkerIcon, settledMarkerIcon, confirmedMarkerIcon and userLocationIcon.

The locals have the same problem. In the viewer launch that builds the name list from pagedData, fns1 becomes pageFileNames. In the grid click handler, fileName1 holds the first visible item's name and feeds startPos, so it becomes firstFileName. fileName3 is the tapped item's name and feeds "position", so it becomes clickedFileName. The other locals are simpler: drawable2 is the radius-ruler icon in the hint span, so radiusIcon. keywordMap2 is a hot-keyword entry with radius 0, so hotKeywordMap. viewItem123 is an inflated suggestion row, so suggestItem. bitmap3 is the decoded user label, so userLabel. The method name showDateDialog does not match what it does either, but renaming it reaches beyond local clarity, so I am leaving it for now.

I considered grouping the marker icons into a map or enum keyed by state. I also considered pulling the icon switching into a helper. Either would change structure, and the state changes are spread over several listeners and animation callbacks. For this task I want a rename with no change in behaviour, which is easy to review and matches the cleanup happening in LLookMyConnectActivity, LMyConnectionActivity and LMyPublishActivity. Every threshold, index and call order stays as it is. That includes the 2000-name cutoff for AppPrefs.saveCloudFilePast, the indexOf lookups that can give -1, and the 800 ms bounce delay.

The risk here is collisions and missed references. The new field names must not clash with anything already in the class. centerMarker, centerPoint, centerWhiteView and centerMarkLayout already exist, and centerMarkerIcon is close to them, so I still need to check the whole class for any existing member or local with the same name. firstFileName and clickedFileName sit next to the existing fileName in the same method. All three must stay different, because fileName still holds the last visible name used for endPos. Several of these fields are read inside anonymous listeners and the MapAnimationListener inner class. Those references resolve to the outer fields, so they have to be renamed along with them.

Every use has to be updated, or the build breaks. For the fields, that means the setup in showDateDialog, the recycle calls in onDestroy, both setMyLocationConfiguration calls, onMapStatusChangeStart, the first-settle marker creation and the later-settle branch, playMarkerBounce, the confirm path that sets the big icon, and the hop listener. For the locals, every use sits inside the same method, so a rename in each scope is enough.

Since the logic is untouched, the compiler is the main check. Any stale name will fail to compile. Past that, I would check by hand that the marker moves through the same icons as before. It should show the plain centre icon while dragging, the bounce icon during the pulse and the settled icon after a later settle. After confirming, it should show the big icon, and the user location should still use the scaled label. Opening the viewer from the grid should still pass the same position, startPos and endPos. Opening it from the other path should still put lists over 2000 names into preferences instead of the Intent.